The dialog helper and several nearby classes are full of explicit boxing and unboxing calls, such as booleanValue() on Boolean flags and intValue() on Integer resource ids. These are redundant in modern Java, make the conditionals and builder calls harder to read, and clash with the rest of the codebase's style. I'd like these calls replaced with plain autoboxing wherever the meaning is unchanged. Every dialog must show exactly the same message, privacy results must report the same "agree" or "disagree" value, and third-party apps must open under the same conditions as now.

In JallevioDialogHelper, openThirdPartyIfAgreed and onPrivacyResult take a Boolean agreed and unbox it with booleanValue() before testing it. Several builder paths check whether the content or message is an Integer, then pass ((Integer) x).intValue() to builder.setMessage. The entity-based dialog does the same with dialogEntity.getContent(). All of these are manual conversions that the compiler already does. The other classes in this sweep have the same pattern, for example Integer.valueOf when putting values into maps and booleanValue() on the night-mode flag, and I'm cleaning them up in the same style.

The main risk is overload resolution. If I pass a bare Integer to setMessage, the compiler first looks for an overload that fits without unboxing. If the builder has only setMessage(int) and setMessage(CharSequence), the Integer cannot go to CharSequence, so the call still unboxes to the int resource-id overload, as intended. If the builder also has a setMessage(Object) or a setMessage(Integer), the call would quietly switch to it and could show the id as text. I still need to check the builder's overloads before relying on this. I keep the casts and don't drop them, because without the cast the Object would pick a different overload or fail to compile. The null behaviour stays the same. A null agreed throws on unboxing in both forms, and a null Integer content throws either way. The instanceof guards in the builder paths already keep null out of the Integer branch there, but the entity path casts without a guard, so a null there fails the same way as before.

A test should show that an Integer message still resolves to the string resource and that a CharSequence message is shown as given. It should also check that onPrivacyResult reports "agree" for true and "disagree" for false, and that openThirdPartyIfAgreed starts the app only when agreed is true. The other classes in the sweep need the same overload check wherever a boxed value now goes into a method directly.